The thumbnail strip's fallback logging no longer builds. When the page lookup fails, it logs the issue's interstitial string and the current article's page id and index, but it reaches these through fields that Java can no longer access directly. It needs to compile again and still log the same details.

When positionMapper.map.get(page) throws a NullPointerException, the catch block in ThumbnailScrollView logs debug lines through Timber. It reads issue.interstitialString and issue.currentArticle.page.id and .index as plain fields. The issue and article classes now expose these values only through accessors, so the Java code stops compiling. The other callers I am updating, such as PagesActivity and PageViewActivity, get the same treatment with getCurrentPage() and getNavigationState(). Where a property must stay a raw field for Java, for example articleIndexEnabled, downloadState and orientation, the Kotlin side marks it @JvmField. That keeps those callers unchanged.

For this class I switch to the accessors and leave the Kotlin side as it is. The interstitial value comes from getInterstitials1(), although the reason for that name is unclear. The page id and index come from getPageSize().getId() and getIndex(), which is probably the accessor that stands behind the page property. I should confirm that these return the same values the old fields did, so the log lines carry the same information. The message text and the selectedIndex suffix stay as they are. A test should check that the project builds and that this logging path still prints the id and index when the lookup fails.